The punch-record query and the attendance time-config query in the report detail screen are confusing to call. For the punch records, the contract describes a start date, end date and time-config id, while the presenter describes a user id, start date and end date. Neither matches what the backend takes: a staff id, the punch's attendance date, and whether it is the last punch. The time-config query's single argument is called a JSON string in one place and a date in the other. Callers can easily pass the wrong values. The names on both sides should describe what the backend actually receives.

Today `ReportDetailPresenter.conciseList` takes `userId, startDate, endDate` and forwards them in that order to `dataManager.conciseList` after the token. The contract declares the same method as `startDate, endDate, attendanceTimeId`. Two descriptions of one call disagree on what each position holds. Since everything is passed by position, the names are the only documentation callers have, and whichever one they trust, they probably send the wrong thing. `attendanceTimeConfigConciseList` has the same problem on a smaller scale: `jsonString` in the presenter, `date` in the contract, when the value is an attendance date. I am renaming both methods on both sides to `staffId, punchAttendanceDate, isAttendanceLastPunch` and `attendanceDate`. I keep the forwarding order and the String types, so `dataManager` does not need a new signature.

I still need to check that the parameters of `dataManager.conciseList` and of the underlying request really are in that order. I also need to check every view that calls these methods and fix any caller that passes date ranges or a time-config id, because renaming alone will not catch that. The last-punch flag stays a String, so I should check which literal values the backend expects. A test should confirm that each argument reaches `dataManager` in its position, unchanged, along with the token.